SuspendTasks.updateData should take the coroutine context in which the caller's transform runs. Today that parameter is typed as a TitleQuery, an unrelated type, so callers that hold a real coroutine context cannot pass it and the data-store update path does not line up with how it is used.

updateData reads the current StoredData from the controller with readState(true). It then runs the caller's transform on the stored value through Login.runIn(context). That call is probably a withContext-style dispatch, so what it needs is a CoroutineContext. The parameter is instead declared as TitleQuery. The name is unclear and the type has nothing to do with coroutine dispatch, so the signature does not match what the body does with the argument. The direct fix is to declare the parameter as kotlin.coroutines.CoroutineContext. I could keep TitleQuery and convert it at the call site, but that would carry a meaningless type through the API, and nothing in the body needs anything from TitleQuery.

I also want androidx.datastore's CorruptionException available under the alias CorruptionError. Other parts of this file probably refer to it by that name, which still needs a look. Every caller of updateData needs checking, so that each one passes a coroutine context and not a TitleQuery. The rest of the method, including the valueHash comparison against the value loaded earlier, stays the same. A test should pin down two things: the transform runs in the context that is passed in, and the stored-value and hash handling behaves as it did before.